The UI test harness for the app has no shared way to do several things users do on a phone. Tests cannot long-press, scroll, pull to refresh, or scroll a list until an item shows. They cannot hand a photo back to the gallery, camera or cropper request that the app sends out. They cannot see when a tapped view is disabled. Each test class carries its own copy of these helpers. The copies also rebuild the outgoing request by hand instead of answering the one the app actually sent. Image and upload hosts should be served by the local backend. The harness should offer all of this in one place and only show the windows of the top activity.

Today the Device class launches the app under Robolectric, starts a BackendServer, and points zenraren.upload at the loopback port directly. Its tap walks up from the found view to a clickable row and then either does performItemClick through the AdapterView or calls performClick. It does not check whether that row is enabled. When an intent has no component, the class prints "not handled here" and drops it. The caller recorded in mCallers for that intent is left behind. So a gallery pick or camera request just vanishes. Tests then fake the answer themselves by building a new Intent and calling receiveResult on the current activity. That is the wrong activity and the wrong request object whenever the app holds onto its original intent.

My plan is to keep that unanswered request in Device. When a component-less intent has a caller in mCallers, I remove the entry and store the pair as mPicker. A pick(file) call then answers exactly that request. It copies the file to the MediaStore.EXTRA_OUTPUT path if the request names one. It then delivers RESULT_OK with a file Uri as data to the caller's activity through shadowOf(caller.get()).receiveResult. If nothing is pending, pick should fail loudly and not quietly do nothing. I clear mPicker before answering, because a cropper that follows will file a fresh request. The camera flow asks MediaStore for a content Uri. So setUp registers a stub MediaScanner provider under MediaStore.AUTHORITY. Its call returns an empty Bundle and query, getType and insert return null, so the app keeps its file Uri. That replaces the per-test setupContentProvider with the "media" authority.

The other gestures move out of the test classes. press climbs to the nearest long-clickable view and calls performLongClick. It throws if there is none. scroll finds the largest visible AbsListView or ScrollView in the topmost window that has one. It moves by half that view's height, using scrollListBy for lists and scrollBy otherwise. reveal first scrolls up while canScrollVertically(-1) and then down while canScrollVertically(1). It stops once the target shows, with a cap of 100 steps in each direction so a broken list cannot loop forever. I reuse the finger helper from the feed tests as touch. pull is a touch on the list dragged by half the root view's height. The feed and account helpers, scrollTo, pick and touch, then go away, and the tests call d.reveal and d.pick instead.

Two smaller fixes belong here too. A tap on a disabled row should print that it is disabled and not click it. A real finger gets no response there either, and tests can then assert that nothing happened. The window list should also skip the decor views of activities lower in mStack, even when they are still shown. Otherwise scroller and shows can pick up views under the top activity.

For the image hosts, I need absolute URLs such as the avatar host to reach the backend. Setting http.proxyHost does not hold, because the Hprose client clears it on each call. So I install a default ProxySelector. For http URIs whose host is not 127.0.0.1 it returns an HTTP proxy at the backend's loopback port, and NO_PROXY for everything else. I can then set zenraren.upload to a made-up http host. The backend probably has to serve proxied absolute-form requests. That still needs a look on the server side.

Tests should check three things. A gallery pick uploads the exact picked bytes and stores an icon URL under the avatar host. A camera shot goes through the cropper before upload, which means two pick calls in a row. Feed posts found by reveal still show after scrolling. Calling pick with nothing pending should throw.